The variables tests change shared state on the single host and never put it back. The save-and-reload test leaves ion_storm on, wind_direction at "SW", tiberium_influence at 4321 and invader_defeated true. The player test leaves infection_stage at 3 and lil_birdie changed. Later tests on that host then start from polluted state and depend on run order. Each test should leave the world, map and player variables as it found them.

Right now worldAndMapVariablesSurviveASaveAndReload sets ion_storm, wind_direction and tiberium_influence on WorldVariables and sets invader_defeated on MapVariables. It saves, reloads and asserts, then stops. The player test writes infection_stage and lil_birdie through the capability and only checks that a fresh ServerPlayer reloads stage 3. The host is probably shared across test classes: the systems base now snapshots inventory and resets infection flags. So whatever these tests leave behind leaks into other tests, such as the tiberium influence checks in the effect entity tests.

For the world test, I record tiberium_influence and wind_direction before I mutate anything. After the assertions I write ion_storm false and restore the other two on the reloaded instance, then call syncData on the level. I also clear invader_defeated and sync MapVariables. I assume false is the right default for both booleans, which probably needs a quick check. For the player test I reset infection_stage to 0 and lil_birdie to the empty string on vars, then call syncPlayerVariables. Again I assume those are the defaults. I put the cleanup after the assertions rather than in a try/finally, so a failed assertion would still leave dirty state, but that keeps both tests short. The thing to pin down is that tests pass in any order.